The SDK's code-built views override differently named lifecycle hooks in each file: setupListeners/buildContent, initListeners/initViews, setListeners/createLayout, and so on. Their base class lives in more than one package. Subclasses should share one base class with one consistent set of hook names, so the views are easier to read and maintain.

RechargeListView extends BaseView from the core.ui package. It overrides setupListeners to attach the scroll listener and buildContent to set padding and build its list. Other views override the same two steps under other names, such as initViews, setListeners, createLayout and buildLayout. Some of them import BaseView from core.base. That spread is what I want to remove. I am settling on a single BaseView in core.view whose constructor calls the hooks in a fixed order: initParams, initFrame, initView, initData, bindListeners, then initHeader. Only initView and bindListeners are abstract.

For this file the work is mechanical. I point the import at core.view, rename buildContent to initView and rename setupListeners to bindListeners. I keep @Override on both, so the compiler catches any subclass still using an old name. The dpToPx helper it calls stays available on the new base.

The order matters: initView runs before bindListeners, so listView already exists when setOnScrollListener runs. It is probably worth a look that the old base called the hooks in that same order.

Every other subclass needs the same renames, including PayBaseView users and BaseTipView users, and I still need to check the base classes they extend. A compile of the whole SDK is the real test. A simple check is that constructing the view leaves the list with its scroll listener set.